Listener fields in the list adapters carry setter-style names like setBtnClickListener, so they read as methods and clash visually with the real setters such as setOnBtnClickListener. The liked-items adapter should use a clear field name so the code reads correctly, with no change in behaviour.

Today MyzanListAdapter stores the registered listener in a protected field named setBtnClickListener. setOnBtnClickListener assigns it, and each row's button click calls its onBtnClickListener method with dataBean.getId(). The name looks like a method rather than a field, so the row click handler reads as if it were calling a setter. I am renaming the field to onBtnClickListener, which matches the listener's role and the parameter name the setter already uses. That lets the setter assign with this.onBtnClickListener = onBtnClickListener. The public setter's name and signature and the OnBtnClickListener interface stay as they are, so callers need no changes.

The same cleanup is happening in ChengzhangAdapter, JfscListAdapter and BaseAdapter, where setOnClickListener becomes onItemClickListener. The field is protected, so I still need to check for any subclass or same-package code that reads setBtnClickListener, or the old BaseAdapter field, by name. A test should confirm that clicking a row's button passes that row's id to the most recently set listener.